Code across the app reaches the shared empty list through an opaque UI-package alias, w_2.u, instead of the standard Kotlin empty list. Readers can't tell what the value is without chasing the alias. Every place that needs an empty list should name it plainly.

In this mapper, items starts as the shared fallback list w_2.u, taken from an unclear app.trail.ui class. Its only use here is as the list items falls back to when a stored collection is missing. Elsewhere the same value is assigned straight to variables typed as kotlin's EmptyList in the GraphQL query and mutation classes, so it is probably that list under an unclear name. The aim is to refer to EmptyList.INSTANCE directly, swapping the import, and to do the same in every file that uses the alias. One mutation file also moves from C_2.T to MapsKt.mapOf for single-entry maps, in the same spirit. I'm not removing w_2 itself until I've checked for remaining users.

Behaviour should not change. Branches that point items at a fresh list before filling it still do so, and the fallback stays an immutable empty list. A test should map an entry whose stored collection is missing and assert that items is empty. It should also check that a mutating branch never writes into the shared instance.